When the server refuses a new account email, the confirm dialog explains why. The refused address stays pending on the user, though, so the next save from settings sends it again. A refused change should be dropped after its error shows, so later saves carry only real edits.

Today AccountEmailAdvancedFragment saves the typed address through a request with a success consumer and an error consumer. On error, the MNConsumer closes LoadingDialog and calls DialogUtil.showError(error), and nothing else. The edited email is probably kept as a pending change on the user object, which is why it goes out again on the next save. The fix is to call user.clearChanges() in the error branch, before the error is shown. I would rather not have each later save filter out the bad field, because clearing at the point of failure keeps things simple. I still need to check that clearChanges drops only the unsaved edits and does not discard other settings the user changed and has not yet sent. I also need to update the class doc.

A test should type an address without its @, save, and wait for the server's message, "Email is invalid". It should then check that the stored email is still the one kept before. It should also pin down that a later save of some other setting does not send the refused address again.